The winner screen's audit card takes its item as an ItemScope, but a draw (DrawInfo) is not one. A draw handed to the card cannot be read there. A DrawInfo should work wherever an ItemScope is expected. Its status, method, lottery name, draw number, counts, list hash, seed commitment, revealed seed, publish time and audit log should be visible under the card's field names, so draws can be audited on screen.

Today DrawInfo is a plain serializable class. To support the audit card's names, it only carries two @Transient copies: listHash, taken from eligibleHash, and revealedSeed, taken from seed. The composable in WinnerComposables casts its argument to DrawInfo. The card itself works with ItemScope, so a draw never reaches it in the shape it reads. Adding more transient aliases would not help, because the card needs the ItemScope type, not just matching names. So I am making DrawInfo extend an abstract Java class, DrawCard, which extends ItemScope. In an init block I copy the constructor values the card reads into the matching ItemScope property, mapping eligibleHash to listHash and seed to revealedSeed. The old transient fields and the Transient import then go away. The composable's cast changes to ItemScope.

kotlinx.serialization has rules for a class with a non-serializable superclass, and those still need checking against ItemScope's constructors. Copying in init runs on decode too, because the generated deserializer calls the constructor, and null values simply stay null. A test should decode a DrawInfo from JSON, then read it as ItemScope and check every mapped field, especially listHash and revealedSeed. It should also confirm that the encoded JSON gains no new keys.